The tile code in the Cell class uses one-letter local and parameter names that make it harder to read: the template copy built in getUnit is just "c", and setVisibility takes a bare "v". Readers have to work out what each letter means, and it sits badly beside the descriptive field names all around it. We want these names to say what they hold, with no change in behaviour. The copy must keep every field it has now, and visibility must still count as revealed only for the value 1.

Right now getUnit builds a fresh Cell in a local named "c" and assigns 23 fields to it. These run from moveCost and priority through the bonus values and the improvement and base types. templateId is set from tileId, not from a templateId field. setVisibility takes an int "v" and sets revealed to true only when it equals 1. Both methods behave correctly. The only trouble is the names. "c" says nothing about the object being a detached copy of a template, and "v" hides that the number is a visibility code. This is the same tidy-up going on elsewhere, such as the open flag and title parameter in the overlay screen.

I'll rename the local to "copy" and the parameter to "visibility" and leave every statement as it is. That includes the templateId = tileId assignment, which looks odd but is what the method does today, and I must not "fix" it in passing. I thought about rewriting getUnit as a copy constructor or clone. That would change how callers get copies and widen the change beyond naming, so I'm not doing it. Both names are local to their methods, and "copy" and "visibility" don't collide with any field used in those bodies, so no other code needs to change.

Nothing observable should change. An existing test of getUnit should still pass: every listed field equal to the source, templateId equal to the source's tileId, and no position or units carried over. For setVisibility, 1 should set revealed, and 0 and any other value should clear it.